The create, link and unlink Salesforce object endpoints load a Jira issue from a key or numeric id supplied by the caller. If that key or id matches no issue, the handler fails with an unhandled null dereference, and the caller gets a generic server error instead of a meaningful response. We want all three endpoints to reject an unknown issue key or id with a clear client-error response. That way callers can tell a bad request from a server fault, and the authorization check is never reached without an issue.

Each of the three handlers calls issueManager.getIssueObject. Create passes the issue key. Link and unlink pass the numeric issueId. The handler then immediately calls mutableIssue.getProjectObject().getKey() to feed the sfObjectConfigService authorization checks: isAuthorizedForCreationObjects, isAuthorizedForLinkObjects and isAuthorizedForUnlinkObjects. As far as I know, the issue manager returns null when nothing matches. So a mistyped or deleted issue makes getProjectObject throw a NullPointerException before any authorization or validation runs, and that probably surfaces as a 500.

The fix is a null check right after each lookup that throws RESTException with Response.Status.BAD_REQUEST. The message is "Invalid Issue Key." for create and "Invalid Issue Id." for link and unlink, matching how each endpoint identifies the issue. I place the check before the authorization call rather than folding null handling into the config service. The project key is derived from the issue, so there is nothing meaningful to authorize without one. Keeping the check in the resource also keeps the service contract unchanged. I use BAD_REQUEST rather than NOT_FOUND because the bad value comes from the request itself, and the existing UNAUTHORIZED responses follow the same RESTException pattern.

A test should call each endpoint with a nonexistent key or id and assert a 400 with the right message. It should also assert that the authorization service is never consulted. A valid issue should still reach the existing authorization check and keep its UNAUTHORIZED behaviour. An issue whose getProjectObject returns null is a separate case, and I'd want to check whether that can happen at all.